Two problems show up on the sleep screens. The goal percentage rounds wrongly whenever the value has more than one decimal digit: "18.25%" is read as having a fraction of 25, so it rounds up to 19% instead of staying at 18%. Separately, refreshing the sleep data clears the history lists but keeps the calendar's previously selected day, so stale date data can survive a failed reload. Rounding should depend only on the first decimal digit, and a refresh should reset the day together with the lists.

Today getTextViewGoal strips the percent sign, normalises '.' to ';', splits on ';', and parses everything after the separator as one integer. It then rounds up when that integer is at least 5. That works for a single decimal digit, but "18.25" yields 25, and anything like "3.05" yields 5. Both round up although the first decimal digit is below 5. The fix is to parse only the first character of the fractional part, with substring(0,1), in both branches: the one that handles '.' and the one that handles a raw ';'. I'm not switching to a floating-point round. The helper is string-based on purpose, and the ';' form isn't a standard number format. Keeping the same shape keeps the change minimal. One edge case is an empty fractional part, such as "23.". split then drops the trailing empty string, so indexing [1] was already failing before this change, and the substring doesn't change that. Whether such values can occur still needs a look.

For the refresh, the method that reloads the three sleep lists nulls mylist, mylist1 and mylist2 up front, so a non-zero return leaves a list null rather than stale. SleepHistoryActivity.mydate isn't reset, though, so the calendar's day can outlive the data it belongs to. I'll null it alongside the lists and update the doc comment. RequestFollows clears the same lists in its sleep-quality job, and it should clear mydate there too.

Tests should pin down that "23.6%" gives "24%", "23.4%" gives "23%", "18.25%" gives "18%" and "23;6" gives "24%". They should also check that mydate is null after a refresh whose calls fail.